In the address list adapter, the callbacks for deleting an address and setting the default address spell out the server response type by its full package path. This makes these subscription blocks long and harder to read than the rest of the adapter. I want them to refer to the response type by its short name, with no change in how either action behaves.

Both `delClientAddress` and `setDefaultClientAddress` in `AddressAdapter` subscribe with `Action1<com.garnoza.gyf.network.Response>` and take the same fully qualified type in `call`. The logic inside is what matters, and it stays the same. It checks `response.success`. On delete, it changes the local list only after the server confirms. On setting the default, it calls `selClientAddress()` when the activity is an `AddressManagementActivity`. I only want to shorten the type to `Response` in both places.

The risk is name resolution. `Response` has to bind to `com.garnoza.gyf.network.Response`. If the file imports another `Response`, such as an HTTP client's, or the adapter's package has a class by that name, the short name would bind to the wrong type. The code might fail to compile, or `response.success` might not exist. The full name may have been written to avoid exactly that clash, so I still need to check the imports. The file may also need an explicit import of the network `Response` if it does not already have one. No test covers a type-only rename. The checks are that the file compiles and that deleting an address and setting a default still behave as before, including a failed delete leaving the row in place.